The reading side of the app is joining the board app, and none of its screens are wired into dependency injection. The board list, the thread view, the post context menu, quick reply, thread history and favourites all come up with their service fields empty. Their host activities are also missing their navigation drawer and repositories. The list helper module still provides nothing. Opening a board or a thread therefore fails or shows nothing. These screens should receive their backend, image loader, tracking, database and per-list helpers the same way the moderation screens already do.

FragmentComponent is a hand-written component. Each inject overload fills a fragment's fields from activity.getApplicationComponent() or from the modules the component holds. ThreadModerationFragment, for example, gets rxBackend() and environmentConfiguration(). ListModule is empty; its comment says screens add their objects as they join. None of the reading fragments have an inject overload, so whatever they would receive stays null. The host activities have no matching overloads in ActivityComponent either.

I'll follow the existing pattern rather than introduce a generated graph or service locator, because every other screen is wired this way. App-wide singletons come straight from the ApplicationComponent: rxBackend, picasso, trackingHandler, databaseManager, exceptionLogger, environmentConfiguration. Per-list helpers go into ListModule as plain factory methods that return new instances: the audio tracker, thread repository, connectivity monitor (built around app.connection()), thread service, download helper (built with the context) and history repository. The Handler comes from handlerModule. Two fragments need a UserSession built by activity.authenticationModule from the context, backend and user preferences, so I'll put that call in a small private helper instead of repeating it. QuickReplyFragment also needs the quick-post session from activity.activityModule and an EditorEmojiHelper built on the application context. That fragment's imports also have to move to the emoji and mention packages, and its mention callbacks need renaming to match.

Several points need care. Every ListModule call makes a fresh object. The board list and the thread view each get their own AudioTracker, and each injected fragment gets its own UserSession rather than a shared one. I need to confirm that neither holds state the screens expect to share. Some field names do not obviously match what is assigned to them. dataStore, settingsProvider, historyKey and the history fragment's userSession receive picasso, trackingHandler or databaseManager. What matters is the declared type of each field, so I'll check those declarations rather than trust the names. FragmentComponent reaches into activity.authenticationModule and activity.activityModule, which probably need package-level or wider access.

On the activity side, BoardContentActivity, ViewThreadActivity, FavouritesActivity and HistoryActivity each need the navigation drawer built from the menu parent class. The first three also need the repositories, configuration, database, view tracker or refresh controller they use. Other pieces depend on what the fragments now receive. The offline banner uses the connectivity monitor. The history-reporting fragment gets its DatabaseManager from the application component when it attaches.

A test should inject each reading fragment under a real activity and assert that every field is non-null. It should check that ListModule returns a new instance on each call. It should also verify that the UserSession handed to the board list and to quick reply is built from the application's context, backend and preferences.